The fragments call DialogUtils by a mix of names for the same kind of dialog: showAlert here, showMessageDialog in the tip screen, and others elsewhere. The dialog helpers should have one consistent set of names, so that every screen uses the same call for a plain one-button message.

In this loan screen, the repay-type and interest-only help popups call DialogUtils.showAlert with a title, a message and an OK label. TipFragment does the same job through showMessageDialog. The DialogUtils helpers are being rewritten under one naming scheme: showListDialog, showConfirmDialog, showYesNoCancelDialog, showTextInputDialog and shareText. The one-button message becomes showMessage. I could keep showAlert as a forwarding alias. That would leave two names for one thing, which is the problem I am fixing, so I am moving the callers over instead.

The arguments stay the same: activityOrFallback(), the title string, the text and the OK label. Only the name changes, and nothing about how the popup looks should change. I still need to check that showMessage in the new DialogUtils takes exactly those four arguments. The full build is the real test, because any call site still using an old name will fail to compile. After that, a manual check that both loan help popups still open with an OK button is enough.